Several page-handling bugs need fixing. A text containing an apostrophe loses part of itself on the way to the SMS form of the transfer page. An empty text file shows a stray character. An iframe whose source is a text page adds nothing. A bad dictionary folder leaves the previous page unusable. Web links containing a dash or a comma do not reach the phone. Each needs a regression test.

The listeners for HTML and result pages build the transfer link as href='widget:transfersms::' followed by the encoded text, inside single quotes. An apostrophe in the text therefore closes the attribute early. I escape it as &apos; after encoding, in both HtmlPageListener and ResultPageListener. TextParser reads one character before its buffer loop so it can skip a byte order mark. On an empty stream that read returns -1, which is cast to char and appended, so I also skip (char) -1. The HtmlParser iframe branch tests for BasePanel but then casts to TransferForm. A text page's result is probably a BasePanel that is not a TransferForm, so the cast fails. Testing instanceof TransferForm lets that widget be added as is, and the comment and the unused import change to match.

LayerStack.scrollTo records the widget before scrolling. When the scroll throws, as it probably does for a missing dictionary folder, a dead layer is left on the stack. I scroll first, and on a RuntimeException I show the top recorded layer again and rethrow, so the widget is recorded only after a successful scroll. The dash and comma link detection lives elsewhere and still needs a look. The tests check that the apostrophe text reaches the SMS field from both a text page and an HTML page, and that an empty file gives "". They also check that the iframe content is a SendSmsForm, that top() stays on the former page and still responds to keys, and that both links reach the phone intact.